On the tag screen, scrolling to the bottom never loads the next page of sections, so users only ever see the first batch. Infinite scroll should trigger while more data exists, and one scroll gesture should start only one page request, not a burst of duplicates.

The activity implements ScrollListener, but during view setup nothing connects it to the ObservableScrollView with id svMain. Its scroll callback therefore never fires, and the load-more path is never reached. I register the activity as that view's scroll listener right after the progress and no-data views are set up. That is where every other view lookup already happens, so it is the natural spot.

Once scrolling reaches the load-more method, there is a second gap. It checks !isLoading and loader.getCanLoadMore(), but it never sets isLoading. Scroll events arrive many times per gesture, so each one would start another request for the same nextCursor. I set isLoading to true inside the branch where sections is non-empty, just before the cursor is taken from the last section. The reset to false probably belongs in the web-list completion and error callbacks, and I still need to check that they do it. Otherwise paging will stop after one page. A test should show one request per bottom-reach and that a later page still loads.